The SMS receiver always hands the listener the whole message body. The OTP it extracts comes from a hard-coded sample string, not the incoming SMS, so the real code is thrown away. The verification field should be filled with the code from the SMS actually received from MD-GLOBAL.

Right now `onReceive` compiles a four-digit pattern and runs it against a fixed literal sentence. That means `code` is always the digits from that sample, never from a real message. Then, for each message whose originating address contains "MD-GLOBAL", it passes `mess`, the full body, to `mListener.messageReceived`. So whatever fills the input gets prose instead of a code. The fix is to keep the compiled pattern, match it against `mess` inside the sender check, and pass `code` to the listener.

The first run of four digits is the OTP for the expected wording. A later run such as "12:43:09" has only two digits per group, so it won't match. If nothing matches, `code` stays an empty string, because it is declared before the loop.

The test should build a real PDU from the server's recorded SMS and broadcast it. It should then assert that the input field holds exactly the server's OTP.